The notification icon image arrives from the core as a string, and today it only decodes correctly when every byte is below 0x80, because the text is turned back into bytes as UTF-8. Real images contain higher bytes, so the icon is corrupted. The icon should arrive as Base64 text so that any image decodes intact.

Right now decodeIcon calls toByteArray with UTF-8 on the incoming string, outside its runCatching, and passes the result to BitmapFactory.decodeByteArray. Any byte of 0x80 or above turns into a multi-byte sequence, so real images get mangled. The VpnServiceTest under key 8 only passes because it builds a 1x1 BMP whose bytes are all below 0x80. I'd rather make the text Base64 than keep a lossy charset mapping. Base64 round-trips every byte, and Android's android.util.Base64 is already available. I'll decode with Base64.DEFAULT inside the runCatching, so malformed Base64 that throws leaves NotificationState.icon at its old value, as the doc comment promises. The UTF-8 Charset import goes away.

The sender of key 8 has to emit Base64 too. That needs a look on the core side. In the test I'll build the same 58-byte BMP as a byte array, starting with 'B' and 'M' and with the same header fields. I'll send it through Base64.encodeToString with Base64.DEFAULT and still assert that NotificationState.icon is non-null afterwards.